The player controls still refer to the preference and track-option types by their older names: the HUD clock mode, the playback clock visibility setting and the text-track option used for the subtitle button. Those names are being brought in line with how the preferences and subtitle options are named elsewhere in the app. Until the controls follow, the code won't build against the renamed types, and readers see two vocabularies for one concept. The controls should use the new names and behave exactly as before: same clock rule, same subtitle labels.

Today PlayerControls imports ClockVisibility and HudClockMode from the media preferences package. It holds the chosen subtitle as a TextTrackOption, both as a public final field and as a constructor parameter. In the composable body it reads appPreferences.getHudClock() into a HudClockMode. It shows VideoPlayerView.HudClock only when that mode is StreamsOnly or Both and getPlaybackClockVisibility() is ClockVisibility.WithControls. Further down, it copies this.selectedSubtitle into a local TextTrackOption to build the subtitle button label, where "None" means no subtitles exist and "Off" means subtitles exist but none is selected or labelled.

The need is purely about names. The types are being renamed to PlaybackClockVisibility, HudClock and SubtitleOption, which line up with the getter names on AppPreferences (getPlaybackClockVisibility, getHudClock) and with the idea of a subtitle selection. getPlaybackClockVisibility() and getHudClock() must now return the renamed enums. The subtitles list that feeds this class probably holds SubtitleOption values now, so the field and constructor here have to match or nothing compiles.

I won't add aliases or keep the old types around as thin wrappers. That would leave two names for one concept, which is the confusion this rename is meant to remove. The enum constants I rely on, StreamsOnly, Both and WithControls, keep their names, so the clock condition keeps its shape and only the type qualifiers change. One thing to keep in mind: HudClock is now both an enum type and the name of the static composable on VideoPlayerView. Java keeps them apart because the composable is always called with its class qualifier, but I'll make sure no bare reference gets mixed up.

The constructor signature changes type in one position, the selectedSubtitle parameter. Every caller that builds PlayerControls needs to pass the renamed option type. Callers that already pass values from the renamed subtitle list should just work, but I still need to check them. The AudioOption parameter and field stay as they are. Field order and parameter order don't move, so positional call sites only differ in the type of that one argument.

For edge cases, the null handling around selectedSubtitle has to stay intact. The "None" versus "Off" branching depends on whether the subtitles list is empty and whether the selection is null or unlabeled, and the rename must not touch that logic. The clock check also stays exact: only StreamsOnly or Both, combined with WithControls, show the clock. Any other mode, or any other visibility, hides it. The HudClock call keeps its format argument, the false flag, and the same padding modifier.

A test should pin behaviour, not names. Building the controls with a preference in StreamsOnly or Both plus WithControls should render the clock. With the mode outside those two, or the visibility not WithControls, it should not render. With an empty subtitle list the button label should read "None". With a non-empty list and no labelled selection it should read "Off". Any existing tests that construct PlayerControls or mock AppPreferences need their type references updated so they compile against the renamed enums and option type.